In journey step lists, the previous and next transport mode on a step can be wrong. Neighbour modes are looked up by position in the journey's path list, but the position used is the number of steps emitted so far. Any path that produces no step, or an airport path, shifts that position, so later steps show the modes of the wrong neighbours. Separately, the car step's slower-traffic text puts the hour and minute suffixes in the wrong place compared with the faster-traffic text. Both should display correctly.

In the path loop, `i` is meant to index into `journey.getPaths()` for the neighbour lookups: `getPaths().get(i + 1)` gives the next mode, and the first and last indexes are bounded. Right now `i` is incremented only just before `steps.add(step)`, inside the branch that emits a step. Paths that yield no step, and airport paths whose steps are added directly, leave `i` where it is. After such a path, every later step reads its previous and next modes from a path one or more positions behind its own. The comments describe the counter as an emitted-step count, but that count is the wrong index for the path list.

The fix is to advance `i` once per path, at the end of each loop iteration, outside the step branch. Then `i` always matches the current path's position. I'm not replacing the counter with `paths.indexOf(path)`, because that relies on path equality and repeats a search on every iteration. The comments on the counter and on the neighbour lookup need to describe it as the current path's index. One edge case stays the same: the first path has no previous mode and the last has no next mode, and that is now true by path position rather than by step count. Whether an airport path is emitted through a path that skips the increment still needs a check. If the loop body uses `continue` anywhere, that would also skip the end-of-loop increment.

The traffic string has a misplaced parenthesis in the negative branch. The minutes suffix is currently passed into `formatMinutes` as part of the hour argument. It should be appended after the call, matching the positive branch. Tests should cover a journey that mixes a step-less path with later steps and assert their neighbour modes. They should also check that the faster-traffic and slower-traffic strings are built the same way apart from the sign.